When a recording stops, it is finalized on a background executor, and that path calls the save feedback directly. The toast that says the video was saved, or how short it was, then comes from a non-main thread and can crash or never appear. The feedback should show reliably no matter which thread calls it.

Today SystemFeedbackService builds and shows its Toast right inside onShortRecording and onRecordingSaved, on whichever thread calls them. The recording's stop path runs on a background executor, so these calls come from a worker thread. A Toast needs a looper on the calling thread, so this fails. In the same move, MediaFileDestination's getFileDescriptor and close change their assertion from checkMainThread to checkNotMainThread, which confirms that the file work now runs off the main thread. The feedback has to follow that work.

I could make every caller hop to the main thread itself. Instead I keep the service's methods callable from any thread and have each one post its toast through ThreadChecks.post. That way callers stay simple. The string formatting with seconds moves inside the lambda, which does no harm. I'll confirm that ThreadChecks.post targets the main looper. A test should call both methods from a background thread and check that a toast is shown without throwing.